Picking a birth country from the autocomplete dropdown can store the wrong country code. When the user types to narrow the list, the picked row's position no longer matches the full country list. The stored code should always belong to the country name the user actually chose.

Right now, when the birth country field does not read "India", the item click listener takes the code from mCountryCode at position minus one. That assumes the dropdown always shows the full, unfiltered list with one extra entry ahead of it. Once the user types, the adapter filters the list, and the click position refers to the filtered rows. The shifted index then points at an unrelated country, or it can go out of range. The listener already reads the chosen name from the parent at that position, so I can look that name up in fragment.mCountryName and use the same index into mCountryCode. I still need to check that the two lists are built in parallel and are the same length.

I prefer looking up by name over trying to correct the offset, because the filtered position carries no stable link to the master list. One edge case is a name that is missing from mCountryName: indexOf returns -1 and the lookup would fail, so I should confirm the adapter only ever offers names from that list. Duplicate names would resolve to the first match. The India branch that uses pendingValue stays as it is. A test should type a partial name, pick a row that is not first in the full list, and assert that countryCode1 matches that country's code. It should also cover picking from the unfiltered list.